The settings mapper that turns the GraphQL settings layout and setting fragments into domain objects no longer compiles against the current domain model. Several parameter names it passes have since been renamed on the domain side, including the image URL, the call to action, the setting's value type and the per-type input option fields. Two of the option types are now Java classes that do not accept named arguments. The mapper needs to build every domain object again, without changing what values end up in which field, so the data module compiles and settings screens keep receiving the same data.

The mapper has three near-identical functions that build a SettingLayout, one each for SettingsLayout, ChildItem and ChildItem1. There is also a function that builds a Setting and a large `when` over input option types that builds InputOption objects. Each of these uses named arguments, and the names no longer match the constructors. SettingLayout now expects `imageUrl` and `callToAction` instead of `imgUrl` and `action`. Setting expects `valueType` rather than `type`. InputOption's per-type fields are now `textFieldOptions`, `numberFieldOptions`, `rangeOptions`, `pickerOptions`, `timeOptions`, `timeRangeOptions` and `selectOptions`.

The cause is on the domain side, and nothing on the domain side is supposed to change here. So I adapt the call sites rather than add aliases or secondary constructors to the model. Keeping the model as the single source of naming is cleaner. Renaming only at the mapper boundary keeps the GraphQL field names, like `settingLayoutFields.imgUrl` and `darkModeImgUrl`, untouched on the right-hand side. I leave `darkModeImgUrl` as it is, because that parameter name evidently did not move. Inside the nested option classes some names moved in the opposite direction. NumberFieldInputOptions takes `imgUrl` and `description` now instead of `imageUrl` and `formatterDescription`. RangeInputOption takes `max` and `min` instead of `maxValue` and `minValue`. I map those by name as well. The `defaultValue ?: options.min` fallback stays as it is.

PickerInputOption and TimeRangeInputOption are Java classes, so Kotlin cannot call them with named arguments. I pass the arguments by position and leave a short comment on each call naming the expected order. For the picker, `mapNotNull` yields a read-only Kotlin List. The Java constructor probably wants a mutable list or an ArrayList, so I collect with `mapNotNullTo(ArrayList())`. That keeps the same filtering behaviour, where entries that convert to null are dropped, while handing Java a concrete list. I still need to check the exact parameter type in the Java source.

The main risk is argument order. For the picker, `postFix` and `values` have different types, so swapping them would fail to compile. For the time range, `startLabel` and `endLabel` are probably both nullable strings. Swapping them would compile fine and silently show the labels reversed, so I check the Java constructor order carefully. Nullability is a second concern. Java parameters arrive as platform types, so passing a null label or postFix will not be caught by the compiler. Whether the Java side tolerates null still needs a look.

In the Setting builder, only the parameter name changes to `valueType = settingType`. The call `inputOptions.toDomainModel(valueType)` keeps referring to the fragment's own `valueType`, not the new parameter name, so that behaviour is unchanged. The select, select item, select item card and select image branches all just switch to `selectOptions`. The SelectInputOption calls inside them keep their named arguments, since that class evidently still accepts them.

A mapping test should pin down a few things. Each GraphQL field must land in the renamed domain field, especially image URL and call to action for all three layout variants. Time range start and end must not be swapped. Picker values that convert to null must be dropped while the order of the rest is kept. A missing range default must fall back to min. A missing uid must still produce a generated one.